In WhoamiDNSAkamaiTest, getPostResults builds its long result string into a local variable and then immediately returns that variable. The extra variable adds noise and draws static-analysis warnings. The method should return the built string directly, with output unchanged character for character.

Right now getPostResults concatenates a long series of "\nan_..." key/value pairs, starting with an_whoamiAkamaiDefaultDns from defaultLocalResolverIP and ending with an_ednsHintForOpenDNSIPv62 plus a trailing newline. It assigns the result to returnVal and returns it on the next line. The local does nothing: it is never read anywhere else, never changed, and gives no name the expression needs. This is the usual "assign then return" pattern that linters flag. I could add a StringBuilder or reformat the pairs, but that would be a bigger change than the cleanup needs.

So I will put return directly in front of the existing concatenation and drop both the local and the trailing return statement. The operands, their order, the field names and the final "\n" all stay the same, so callers get an identical string. Nothing else in the file has to change. If there is a test, it should compare getPostResults output for fixed field values before and after, checking exact equality, including the leading and trailing newlines.